Files in the moment module disagree on where shared types live. CachePolicy, ResourceUtils and the call type each come from several different packages, and this file uses stale ones. These imports should point to the consolidated locations, so that every file builds against one definition of each type.

This file imports CachePolicy from cache.http.policy and ResourceUtils from framework.common.resource. It takes the call type from o.b_2, a name whose meaning is unclear. Sibling files are settling on app.cache.strategy.CachePolicy, framework.common.appinfo.ResourceUtils and retrofit2.Call, so this file has to match them or it will resolve the wrong types. I alias retrofit2.Call as b_2, as several other files do, so that the body's uses of b_2 stay as they are. Renaming every use site would touch far more code for no gain. The CacheHttp and ResultCallback imports stay as they are.

Still to check: that the new CachePolicy exposes the same constants this file passes into CacheHttp, and that b_2's generic use here fits retrofit2.Call. A compile of the module, plus a smoke test that a cached request still calls its ResultCallback, should pin this down.